Graph data from the data provider goes wrong in two cases. In pie mode, a matched series with no points in the chosen time window makes the request fail, when it should count as a zero share. When several series are combined into one summed series and their points fall at different times, the points are added by position rather than by time, which gives wrong totals. Both views should show correct figures.

In pie mode, the series loop takes getDataPoints().get(0) from every series, and sumSeries does the same. The comment relies on placeholder series always having one point. A series that matches but has no values inside the time window has an empty list, so get(0) throws. My fix is to give such a series a zero point at the current time before reading it, and to have sumSeries treat an empty list as zero. That series then shows a 0 share, and the other series split the total. I keep the guard in sumSeries because it runs before the loop adds any zero points.

When parts are combined into one summed series, the loop adds part point i into new-series point i. This only works if every part has points at the same times in the same order. Instead, I look for the combined point whose trimTime matches the part point's time, so points in the same second get summed together. If none matches, the point is appended as before. The search is linear for each point, which should be fine for graph-sized series.

For tests, I sum a/c parts, where the first part has points at start and start+1000 and the second has points at start+1000 and start+2000. I expect 1, 102, and 200 by time. I also run a pie query with a 60000 window, where one series is old and one is recent. I expect 0 and 100.